When a Facebook user listener unregisters itself from inside its own disconnect or connect callback, the broadcast breaks partway through. MusicRecommenderWelcomeFragment does exactly this. Listeners must be able to leave during notification, and every registered listener must still be told.

Today notifyUserListeners walks userListeners directly, both for the onUserDisconnected branch when getFacebookProperties returns null and for the onUserConnected branch. The logout path does the same after onFacebookLoggedOff and the metrics event. If a callback calls unregisterUserListener, the collection changes under the iterator. If it is a standard list, that probably throws ConcurrentModificationException or skips a neighbour. MusicRecommenderWelcomeFragment unregisters itself this way, so the event can fail to reach everyone. An iterator-based remove does not fit, because the removal happens inside the listener. Switching userListeners to a copy-on-write list would mean checking every other place it is touched. Iterating over a fresh ArrayList copy in each of the three loops is the smallest fix. I will also note the reason in the existing comment.

A test should register one listener that unregisters itself in onUserDisconnected next to an ordinary one, then run a sign-in that gets cancelled. Both listeners should record "notConnected" followed by "disconnected", and isConnected should stay false.